The LNS details screen is created two ways: through a separate factory in some places and through the fragment itself in others. It should be created only through the details fragment, so that callers in the main activity and the LNS list build it the same way.

GEMainActivity opens an LNS entity by loading it through the event's DaoSession and passing it to LnsDetailsFactory.create, which returns the fragment for showFragment under the "lns_det" tag. LnsListFragment builds the same screen the same way through the factory. The cleanup going on around this code removes that indirection. The fragment gets its own newInstance that takes the entity, and callers use it directly. The list fragment makes the same switch, so the factory import goes away from both files. Whether the factory class can be deleted still needs a check for any other callers.

Keeping the factory as a thin wrapper would just keep two routes to the same object. Behaviour here should stay the same: the entity lookup, the tag, and requestManaged = true do not change. If load returns null, that case passes straight through, so newInstance should handle it the way create did. A test should check that opening an LNS UUID with no dispatcher shows a LnsDetailsFragment with the loaded entity.